Tests tap views by sending a touch to the window at the view's centre, but the tap only checks that the view is shown with a non-zero size. A button scrolled below the visible part of a scrolling dialog still passes and gets the tap, although a real finger could not reach it, so tests can pass where a user would be stuck. Tapping should fail when the view's centre is scrolled or clipped out of sight. Every test that taps such buttons, including the session screen's disconnect test, should first scroll them into sight the way a user would.

Today `SignedIn.tap` asserts that the view `isShown()` and has a positive width and height. It then takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to the root view at that point. Nothing checks that the point lies inside the visible part of the screen. In the server detail dialog the buttons sit inside a NestedScrollView, and a button scrolled past the bottom still counts as shown. So a test could "tap" it without scrolling, and we would never learn whether a user can reach it.

I'm tightening `tap` so it also gets the view's `getGlobalVisibleRect` and asserts that the call returns true and that the rect contains the centre point, cast to ints. This follows the finger model already stated in the doc comment: the touch lands at the centre, so the centre has to be in sight. Checking the whole rect against the view's bounds would be stricter than a finger needs. Checking only `isShown` is what lets the problem through. I'm keeping the current behaviour that whatever covers the centre gets the tap, because hit-testing through the window is the point of this helper.

Once `tap` is strict, callers need a shared way to scroll. `ServerDetailTest` already has a private `reach` that does slow drags on the list, holding still before lifting so the scroll view doesn't fling, until the view's bottom is above the list's bottom. I'm moving it into `SignedIn` as a public static, with its own private `bottom` helper, so that `SessionScreenTest` can use it too. Another option would be calling `scrollTo` or `requestRectangleOnScreen`, but that skips the touch path the tests are meant to exercise. The drags go from three quarters of the way down the list, each by the smaller of the remaining distance plus 8 and half the list's height, in 10 moves 20 ms apart, then a 150 ms hold, and stop after 20 drags. The walk up the parents assumes the view lives inside a NestedScrollView. Given a view outside one, it probably ends in a failed cast rather than a clear message, so callers should only pass views inside a scroll list. The loop only scrolls the list down to bring a lower view up; a view above the visible part is left as it is.

The other callers follow from this. In `ServerDetailTest`, each tap on a view fetched by `reach` becomes `SignedIn.reach`, and the private copy goes. In `SessionScreenTest`, the disconnect test keeps the dialog's decor view, waits for `disconnect_btn` to be shown, and taps it through `SignedIn.reach`. Its backend setup also marks the office PC as connected, probably so the details offer disconnect reliably. Anything else calling `tap` on views inside scroll lists still needs a look, because it may now fail.

The tests should confirm that each scrolled button is tapped after `reach` and that its confirm dialog appears. It is also worth checking once that a bare `tap` on a button below the fold fails with the "scrolled or clipped out of sight" message, so the guard cannot quietly go away.